The view IDs in our layouts mix camelCase (teamName, leftIcon, createTeam, teamLogo) with snake_case (check_and_join, coorperate_operation, ll_remark). We want every view ID to use snake_case, so the resources follow Android naming conventions, lookups are predictable, and the inconsistency stops spreading. The code that looks up these views must keep working after the rename.

Right now the team-logo creation screen finds its views by camelCase IDs. teamName shows the name passed in the intent extras, leftIcon finishes the activity, createTeam starts the create request, and teamLogo receives the circle-cropped Glide image. Other screens, such as the team role list, the workstation fragment and the cooperate audit detail, use IDs like activityFinish, roleList, joinTeam, walletTeamLayout, tvStatus and tradeHash, next to already snake_case ones like check_and_join. The fix is to rename the IDs in the layout XML and update every findViewById to the snake_case form: team_name, left_icon, create_team, team_logo and the rest. Keeping aliases or renaming only the Kotlin side would not compile, because R.id is generated from the layouts.

IDs shared across several layouts, such as left_icon, create_team and team_name, have to be renamed in every layout that declares them. Otherwise some screens get a null from findViewById at runtime. refreshLayout is still camelCase, so I need to decide whether it is in scope. I also still need to check styles, include tags and any data binding that refer to the old names. A build plus opening each affected screen should confirm that no lookup returns null.